When a search request fails, the search screen shows a toast and stops refreshing, but it never switches into its network-error state. The same gap exists on the other list screens. After a failed request, every screen should react the way it does to a network error, so users are not left on a blank or stale page.

In SearchActivity, the three request callbacks share the same error path. They stop the refresh and show the error text in a toast, and that is all. The screen's handler never hears about the failure, so whatever it does for a network error, probably showing an error or retry view, never happens. The fragments and other activities that share this list pattern end their error callbacks the same way. In HomePageFragment, the comment beside message 505 in the error callback labels it a network error.

The fix is to send that same message from each error callback. I won't add new UI logic inside the callbacks, because the handler should stay the single place that decides how the error state looks. It still needs checking that SearchActivity's handler has a case for 505. A test should force each of the three search requests to fail and confirm that 505 reaches the handler, along with the toast and the refresh stop.